The user-comment fragment still extends ActionBarSherlock's fragment class. It also imports the UserTask and UserTaskByUid models from the old model package, and it builds its "加载中…" loading dialog through the old CommonFunction helper. The rest of the app is moving to AndroidX fragments, a user bean package and a shared loading-dialog utility. The goal is for this fragment to compile and behave the same against those new pieces, so the legacy Sherlock library and the old helper can eventually be dropped.

Today CommentFragment extends SherlockFragment. When the fragment sets up, it reads the hasNewMsg extra from the activity intent, loads the iplaymtg shared preferences for the night-mode flag and the Token, and creates waitDialog through CommonFunction.createLoadingDialog with the text "加载中…". It also pulls UserTask and UserTaskByUid from com.evvirel.iplaymtg.model. Other fragments and activities are being moved at the same time. Fragments that used support-library classes now use androidx.fragment.app.Fragment, and every call to CommonFunction.createLoadingDialog becomes LoadingDialogs.createLoadingDialogWithTip from app.util3, with the user task beans moving to com.evvirel.iplaymtg.user.bean. This fragment has to follow the same pattern or it will stop compiling once the old classes go away.

I'm switching the base class straight to the AndroidX Fragment rather than to an intermediate support class, to match the sibling fragments. I need to check the rest of the class for anything Sherlock-specific, such as getSherlockActivity or Sherlock menu callbacks. As far as I can tell it only uses getActivity(), which the AndroidX Fragment also provides. I also need to confirm that UserMsgActivity hosts it through an AndroidX-compatible activity and fragment manager. The dialog call is a one-for-one replacement that passes the same context and tip text. I'm assuming LoadingDialogs.createLoadingDialogWithTip returns a type that can still be assigned to waitDialog, which needs checking where the field is declared.

To test this, I would confirm that the fragment builds and attaches inside UserMsgActivity. The loading dialog should still show "加载中…" while comments load and dismiss afterwards. The task-tracking code should still work with the relocated UserTask and UserTaskByUid beans.